The take detail loader still logs its page-entry analytics through the old static helper objects, BalanceFormatter and EventBus, and reads the edition total through the old field. Those helpers are moving to app.core extension functions. The loader should log the same EnterTakeDetailPageEvent through the new helpers so it keeps building against them.

Right now TakeDetailLoader loads the take from TakeRepository. It then calls EventBus.logEventWithoutProperties, passing EventListener.Companion as the target. The media type and tier keys come from BalanceFormatter.mediaTypeKey and BalanceFormatter.tierKey, and the total comes from editionCount.total. The shared app.core helpers are being reworked into extension functions: logEventWithoutProperties on the listener, and mediaTypeKey and tierKey on the type and tier. The edition count now exposes totalCount. ShuffleSyncCollector already uses the same app.core mediaTypeKey and tierKey imports. So this loader has to follow, or it stops compiling.

I keep the event's argument order and content exactly as they are. Only the way each value is reached changes. I also drop the BalanceFormatter mention from the comment. I should still check that totalCount means the same raw total that total did. A test should pin down that EnterTakeDetailPageEvent carries the same id, name, type key, tier key, artist fields, total edition count and collector count as before.